The refund detail screen's two network calls, loading a refund's details and submitting an audit decision, use short, unclear method names on the request builder and the response: `f`, `p` and `a`. These don't match the HTTP library's documented API, which makes the code hard to read and keeps it out of step with the rest of the app. Both calls should use the library's standard, readable API and behave exactly as they do today.

In this activity, both the refund detail request and the refund audit request are built with `OkGo.<String>post(...)` and `.tag(this)`. They then call `.f(true)` and `.p(requestJson)` before `execute` with a `DialogCallback`. In `onSuccess`, the JSON is read from `response.a()` and parsed into `RefundBean` or `ResultBean`. The related screens being converted at the same time (receipt settings, YYF query, JD code, attendance photo, credit buy) map `f(true)` to `isSpliceUrl(true)`, `p(json)` to `upJson(json)`, and `response.a()` to `response.body()`. They also map the odd entry point `c.k.a.b_2.w` to `OkGo.post`, and `p0` and `E` to `tag` and `execute`. This file already uses `OkGo.post`, `tag` and `execute`, so only the builder flags, the body call and the response accessor need renaming here.

I'm keeping the renames strictly one-for-one rather than touching the callbacks or the status handling. The null check, the 499 logout path and the switch on `getStatus()` stay as they are, so behaviour should not change. The thing to double-check is that `isSpliceUrl` and `upJson` exist on the PostRequest type this project's OkGo version provides. The same goes for `body()` on `Response<String>`. Otherwise it won't compile. A test should confirm that both endpoints still send the JSON body with URL splicing enabled, and that an empty body still returns early without showing any message.